The zoom buttons in the photo edit bar don't cooperate with the zoom layout. They set the layout's scale directly, so the layout's own idea of its zoom level drifts out of sync. Mixing pinch zoom with the buttons can make the picture jump, and the buttons use limits the layout doesn't know about. Pressing back should leave the zoom where it was when the bar opened, but it can restore a stale value instead. The buttons should move the zoom the same way the layout's own zooming does, and back should undo exactly what the buttons did.

Right now `ManagerEditPhoto` tracks its own `zoom` float. Opening the bar copies `originalZoom` from `layoutZoom.scaleX`. Each zoom button multiplies or divides by 1.1, clamps to 0.5–3, and writes the result straight into `scaleX` and `scaleY` on `layoutZoom`. Back writes `originalZoom` back the same way. The trouble is that `layoutZoom` is a zooming container with its own `zoom` value and its own `zoomIn()` and `zoomOut()`. Poking its view scale from outside goes around that state. The container and this manager end up holding two different ideas of the current zoom, and the manager's 0.5–3 clamp may not match whatever limits the container uses.

I want the buttons to drive the container through its own API: `zoomIn()` or `zoomOut()`, leaving the step size and bounds to it. That leaves the question of how back restores the starting zoom. I could record the container's `zoom` on `show()` and push it back. But writing an absolute value from here is the same habit that caused the drift. So instead I count the steps taken since the bar opened, with `zoomSteps` going up on zoom in and down on zoom out. Back then replays the opposite operation until the count is zero, which reverses the button presses through the same path that applied them.

The edge case that matters is hitting a limit. If the container is already at its maximum, `zoomIn()` does nothing. Counting that press anyway would make back zoom out one step too far. So I read `layoutZoom.zoom` before the call and only change the count when the value actually moved. A single counter also works for mixed sequences such as in, in, out: it nets to the true offset, and the two while loops on back run in only one direction. `show()` resets the count to zero and no longer needs to read the scale. The `originalZoom` and `zoom` fields and `setZoom` all go away.

Tests should check three things. After several zoom-ins, back returns `layoutZoom.zoom` to its value at `show()`. The same holds after zoom-outs. Pressing zoom in past the container's maximum and then back lands exactly on the starting zoom rather than below it. Save should keep the zoomed state and not undo it. The separate save-to-file tweak in the activity, which locks the sticker view while drawing so no selection frame appears in the output, is unrelated to this and needs no changes here.